The satellite factories, ServiceFactory among them, take and store their dependencies as `Lazy` handles. Where a coroutine scope is needed, they cast it to a project-specific `BackgroundScope`. That keeps them from plugging into standard injection, which hands out `javax.inject.Provider` instances and plain kotlinx `CoroutineScope` values.

The factories should accept and hold standard providers throughout. Scopes should be treated as ordinary `CoroutineScope`s, so they can be wired by the usual injection setup and fed test scopes. What each kind builds, and which slot feeds which argument, must not change.

Today ServiceFactory keeps seven `Lazy` fields, provider1 through provider7, and an int `kind`. It is built through one positional constructor plus a long series of overloads. Those overloads differ only by a marker array type and by which slot each position fills. `create()` switches on `kind`. Each branch resolves some slots with `get()`, casts others to a specific provider or factory type and calls `get()` or `create()` on them, and passes a few through unresolved. Every scope argument is cast to `BackgroundScope`. The same pattern shows up in SatelliteStateChangeDispatcherFactory, DatagramComponentFactory, SessionStepProvider and KeyExpiryWorkerProvider.

The problem is the types. The consumers are moving to `kotlinx.coroutines.CoroutineScope`; TimeOutScreenStateImpl, for one, now takes a `CoroutineScope` for its view-model scope. A `BackgroundScope` cast no longer matches what they expect. `Lazy` also doesn't line up with the `javax.inject.Provider` the rest of the wiring hands out. The fix is to retype the fields and every constructor parameter to `javax.inject.Provider`, import it, and change each scope cast to `CoroutineScope`. I considered keeping `Lazy` and adapting at the call sites. That would leave two handle types in every factory, and the casts to concrete provider types in `create()` assume the stored object already is one of those providers, so a wrapper would break them.

Slot order matters most here. The overloads exist only to bind positions to different slots. I change the parameter types in place and leave the names and assignment order alone, so the marker still picks the same mapping. Each branch of `create()` keeps reading the same slots. Only the scope cast type changes, for example provider3 and provider4 in the EndSessionState branch, and provider4 and provider6 for the two work units.

There are edge cases. Several branches pass a slot through unresolved: provider4, provider6 and provider7 to SettingsHolder, provider2 to EndSessionState, and provider2 and provider6 to SatelliteSessionManager. Those constructors will now receive a `Provider` instead of a `Lazy`. I still need to check that SettingsHolder, EndSessionState and SatelliteSessionManager declare matching parameter types and aren't relying on memoisation. A `Lazy` probably caches its value, while a `Provider` may hand back a fresh instance on each call. The comments note that the trailing booleans for PopUpDialogNav and TimeOutScreenStateImpl are read when `create()` runs, and that stays as it is. Whatever object arrives in a slot must still be the concrete provider type that branch casts to, or the cast fails at runtime. The SessionStepProvider comment says the same about its first argument.

Other code moves with this. TimeOutScreenStateImpl changes its scope field and constructor to `CoroutineScope` and switches its `Duration` import to `java.time`. SatelliteStateChangeDispatcherFactory, DatagramComponentFactory, SessionStepProvider and KeyExpiryWorkerProvider get the same `Provider` and `CoroutineScope` retyping. Probably every other constructor that received a `BackgroundScope` from these factories needs the same treatment. So does any code building these factories with `Lazy` arguments, and I'll need to check the remaining files for that.

A test should build ServiceFactory for each `kind` with stub providers that return a recognisable `CoroutineScope` and marker objects. It should check that the right object reaches the right constructor argument, and that unresolved slots are passed through as the same provider instance. It should also construct through a few marker overloads and confirm that the position-to-slot mapping is unchanged. A small test on TimeOutScreenStateImpl should confirm that a null `CoroutineScope` is still rejected by the `getClass()` check.